The local variable that holds the "kill" command string in the dying-effect expiry procedure is named `_setval`, which reads as though a value is being assigned. It is only a command being dispatched. The variable should carry a name that says it is a command, matching the naming used across the other procedures.

When the dying effect expires and the entity holds no LIFE_BLOOD in either hand, the procedure builds "kill " plus the entity's identifier. If the entity is on the server side and has a server, it dispatches that string through the command manager, with the entity's command source raised to permission level 4. The string sits in a local called `_setval`. That name looks like a leftover from a value-setting template and hides what the string is for. Sibling procedures that dispatch "give" commands use the same name, and I'm renaming those to `_command` as well, so all of them read alike.

This is a pure rename of one local that is used in exactly two places, its declaration and the dispatch call. The command text, the guard conditions and the permission level stay the same, so no behaviour changes. A test only needs to confirm that the entity is still killed when neither hand holds LIFE_BLOOD, and is spared when either hand does.